The quoted-attachment content lambda types its modifier field and the composer it receives as the opaque `n1.q_2` and `b1.n_2`. This makes the class hard to read and hard to match against the rest of the Compose code. It should use the real `Modifier` and `Composer` types from androidx Compose, and its behaviour should stay the same.

Today `l_2` is a `Function2` shared by more than one quoted-attachment composable, with `a` as the selector. It captures an `Attachment`, a modifier typed `n1.q_2`, and two int flags. In `invoke` it casts the first argument to `b1.n_2` and unboxes the second as an `Integer`. Those names say nothing about their role. The nearby lambdas I'm updating, such as `MessageVisibilityContentLambda`, `z_2` and `LayoutComposable`, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So I'll import those two types and use them for field `c`, the constructor parameter, and the composer cast.

This is a type rename only. The selector, field layout and argument order stay the same, and the `Integer` unboxing still throws on null or non-Integer input. A cast to `Composer` still fails fast on a wrong object. Every caller that builds `l_2` and every function the switch branches call must accept `Modifier` and `Composer`, so I'll check those signatures across the project. The first thing to pin down is that the project compiles. Beyond that, a test would invoke each selector branch with a composer and confirm that the captured attachment and modifier reach the target function unchanged.